The network request helper is called with a different set of argument names in almost every view model: loading, isShowDia, api, block, onSuccess, onError, onFailed. This makes call sites hard to read and breaks them whenever the helper's parameters change. I want every view model, including PraiseViewModel, to call it one consistent way, around showLoading, request, success and failure. Behaviour must not change.

PraiseViewModel calls requestNet in getList and modifyReadStatus with the named arguments isShowDia, block, onSuccess and onFailed. Across the project the helper's parameters are settling on showLoading, request, success and failure. The other view models are being moved to those names, and requestNetVersion2 already uses them. Once that holds for requestNet too, which I still need to confirm, PraiseViewModel's names no longer match anything and the file stops compiling.

I could rename each argument here. Instead I'll pass them positionally, since the order is the same: loading flag, request lambda, success lambda, failure lambda. This file then doesn't depend on the parameter names at all. The risk with positional arguments is a silent swap. The two callbacks use their argument differently, though: success reads errorCode, and failure reads message and errorMsg. So a wrong order would probably fail to compile rather than misbehave, but I'll check requestNet's declared order anyway.

Nothing else in these calls should change. getList still sends page and a size of 20. modifyReadStatus still builds its body the same way. Both still post finishRefresh on every success response, whatever its errorCode, and never on failure. A 200 still follows the existing branch, other codes toast message, and failure toasts errorMsg only when message is null or empty. A test should pin down exactly that: finishRefresh is posted on success with a non-200 code, it is not posted on failure, and the toast falls back to errorMsg.